The programmatic layouts read every margin, padding and view size from a lookup on `TrackingCodes` called `selectedScheduleIds`. That name suggests it holds schedule IDs, when the code actually uses each entry as a dp-to-pixel size keyed by dp value. The mismatch makes the layout code confusing and easy to misuse. The field should be renamed so that its name says it maps dp values to pixel sizes, and every view that reads it should follow the new name. Layout behaviour must stay exactly as it is.

Today `StudyAiLookView` sets the empty-state image's top margin and the tip text's margins with `TrackingCodes.selectedScheduleIds.get(n)`, using n = 70, 10 and 50. The same pattern runs through `StudyAiPractiseView`, `RecommendNewItemView` and `LiveListView`, where the lookup supplies margins, padding and widths and heights. Every use takes a dp number as the key and assigns the result where a pixel value is needed. So the field is really a dp-to-pixel table, and its name only hides that. I want a name that states it: `dpInPixels`.

The fix is a plain rename of the field and all its readers. I am not swapping the calls for direct `ScreenUtils2.dp2px` calls, even though some views already use those. That would be a wider behavioural change, and whatever values the table holds would stop being used. Keeping the same keys and the same `get` calls keeps the numbers identical. The field declaration in `TrackingCodes` has to change in the same step, and so do any other readers in files I haven't touched yet. A project-wide search for `selectedScheduleIds` should find nothing left afterwards, or the build fails. No logic changes, so there are no new edge cases. A compile check plus a visual check of the empty-state screens, the recommend rows and the live list title bar should show the same spacing as before.